The provider's URI matcher setup and its insert paths pass bare numbers to Android APIs: a -1 for the matcher's no-match code and a 5 for the SQLite conflict algorithm. Comments exist only to explain what those numbers mean, which makes them easy to misread and hard to verify. I want these calls to name the framework constants they rely on, with the surrounding comments reworded to match, while the behaviour stays exactly as it is: unknown URIs still fall to the default branches, and inserting an existing key still replaces that row.

Right now buildUriMatcher constructs the matcher with new UriMatcher(-1), and a comment explains that -1 is UriMatcher.NO_MATCH, the code returned for the root and any unregistered URI, which ends up in the default branch of every switch. Likewise bulkInsert calls SQLiteInstrumentation.insertWithOnConflict with a literal 5, and the single-row insert path passes 5 to both db.insertWithOnConflict and SQLiteInstrumentation.insertWithOnConflict. The comments explain that 5 is CONFLICT_REPLACE. The code is correct, but its meaning lives only in comments, and a reader has to trust that the number and the comment agree.

Passing UriMatcher.NO_MATCH and SQLiteDatabase.CONFLICT_REPLACE directly lets the compiler and any reader confirm the intent. These are the same values, so nothing changes at runtime. I could add local constants in the class instead, but that duplicates what the framework already defines. The framework names are also the ones readers will search for. The comments then become explanations of behaviour rather than decoders for numbers: the bulkInsert comment keeps its account of replacement semantics and counting, and the single-insert comment still ties its algorithm to bulkInsert's.

I leave the id == -1 check alone. That -1 is a return value of insertWithOnConflict, not a named constant passed in, and its comment already says what it means. UriMatcher is clearly already imported since the class uses it. I still need to check that SQLiteDatabase is imported in this file, because otherwise the new references will not compile. The three insertWithOnConflict call sites must all change together so bulk and single inserts keep the same conflict handling.

Tests should pin down the behaviour I intend to preserve. Querying an unregistered URI under the authority, or the root, should still reach the default branch. A bulkInsert that writes the same key twice should leave one row holding the later values and report every row as inserted. A single insert with an existing key should replace that row rather than fail.